The selling price adjustment list does not page properly from the filter screen. The page loader behind it still hands back raw list responses and reads the search text from a different field than the one the screen now uses. The paging setup in the view model expects each page as a ready paging response of list UI models. Each page request should call the adjustment list endpoint with the current filters, including the branch search text and the special branch choices. It should then return a page of UI models the list can show directly, so filtering and paging work together again.

Today `SellingPriceFilterFunction` is an `(Int) -> Observable<TordaNiaListResponse>`. On each page it reads the filter state from `SellingPriceFilterViewModel`: the key from `searchText`, the selected branch, the checked types and the filter flags. It builds a `Param` with a comma-joined `fields` list and sets `onlyShowNullBranch` when the branch id is zero, null or -1, with separate handling for -2. It posts to `/accurate/api/sellingprice-adjustment/list.do` through `viewModel.priceAdjustmentRepository.source`. It then parses the body with `source.parseListResponse`, moves to IO and calls `checkSuccess()`. The result is a raw response type. The view model's paging stream, built from `PagingFlowFactory` with `SellingPriceFilterCallback` kind 4, needs pages as `PagingResponse<TordaNiaListUiModel>` and now calls `createFlow`. The loader's return type does not fit that.

I plan to change the signature to return `Observable<PagingResponse<TordaNiaListUiModel>>`. The response then goes through `AdjustmentResponseMapper(source, 3)` and `SalesFunctionDispatcher(27)`, which turn the list body into a typed page. I could keep `parseListResponse` and convert afterwards, but that would leave two mapping paths for the same endpoint. The mapper result comes back untyped, so the cast to the page type needs `@Suppress("UNCHECKED_CAST")`. What the kinds 3 and 27 select is unclear from their names, and I want to confirm they point at the adjustment list mapping. I am also dropping the trailing `checkSuccess()`. I still need to check that the mapper step reports an unsuccessful response as an error, so such a response does not show up as an empty page.

The source becomes `AccurateApiFactory(AccurateModule, APIUtil)` built directly rather than reached through `priceAdjustmentRepository`. This is probably so the loader does not depend on a repository field on the view model. The key now comes from `branchSearchText`, which is probably the field the screen binds to. The branch test moves to the `isZeroOrNull()` extension with the same conditions, so null, 0 and -1 still set `onlyShowNullBranch`. The fields list and endpoint path stay as they are.

A test should pin down that each call reads the filters fresh, so a changed filter affects the next page. It should check that `branchSearchText` feeds the key and that null, 0 and -1 each set `onlyShowNullBranch` while -2 takes its own path. It should also check that a successful response arrives as a `PagingResponse` of `TordaNiaListUiModel` items.